The landscape bottom bar binding does not line up with the base binding class it extends. Its presenter setter, its generic variable setter, and its bind pass read and write the presenter, view model and player state under names that probably are not the fields the base class declares. The module may fail to build, or values set through the setters may never reach the bind pass. The binding should store and read these three values through the base class's fields, so that clicks, view-model-driven state and the gift layout alpha update as intended.

Today `setPresenter` assigns `this.presenter`. The id-based setter assigns `this.viewModel` for id 217 and `this.playerState` otherwise. `executeBindings` reads the same three names into locals after it snapshots and clears `mDirtyFlags` under the lock. The base `LandBottomBarLayoutBinding` probably declares these as `mPresenter`, `mViewModel` and `mPlayerState`. If so, the impl refers to names that either do not exist or are not the ones the base exposes, and that mismatch is the problem.

I will make the impl use the base class's names rather than rename the fields in the base. The base is what other code probably reads, through getters or directly. The sibling bindings being fixed alongside point the same way. Some of them move from the `m` prefix to a plain name, and others move to it. So the rule is to match each binding's own base class, not to apply one naming convention everywhere. I still need to check the base class's declarations and any getters, and look for other reads of the old names elsewhere in this file.

Everything else in these methods stays as it is. The order of storing the value before setting the dirty bit stays the same. So does the synchronized update of bits 13 (8192) and 14 (16384), and the 36864 mask check that leaves the listener null when no presenter is set. A test should build the module and set each variable, then run pending bindings. It should pin down that a non-null presenter attaches the click listener and a null one clears clicks, that a new view model is picked up on the next pass, and that a new player state changes the gift layout alpha.